The dialog class called MessageDialog2 is hard to tell apart from MessageDialog in the same package. The "2" suffix says nothing about its purpose, so people reading code in the bet validator, the activities and the base activity can't tell which dialog they are looking at. It should get a descriptive name that reflects what it shows. Nothing about its behaviour should change.

In this validator, the money and number checks log a failure and then call MessageDialog2.showMessage with the current context and a string resource, either message_wrong_money or message_wrong_number. That helper constructs the dialog, calls show() and only then sets the message. The ordering matters because the button and message views are bound in onCreate on the first show(), and before that they are null. The class itself is a plain Dialog with a message and positive and negative buttons. Only its name is the problem. Keeping the old name as a deprecated alias or subclass would leave two names for one thing, so I'd rather rename the class outright and update every reference.

The Java class file moves to the new name, along with its constructor and the return type of showMessage. Callers need their imports and types updated. That includes BetLackActivity, ScreenshotActivity, NetSpeedDetialActivity, BetSettingsFragment, PrintViewActivity and the alertDialog field in BaseActivity. Other references, such as proguard rules, probably still need a look. Call ordering and message text stay exactly as they are. The check is mainly that everything compiles and that a failed money or number check still shows its message in the dialog.